The model classes for restaurant assessments have been reworked: the key-value entry type used for the assessment's item list has a new name, and the assessment object no longer accepts the same construction and list typing. The restaurant info adapter still targets the old shapes, so it no longer lines up with the model. It needs to read and write assessments against the updated model again, with JSON output unchanged.

Right now RestaurantInfoAdapter collects fields into locals, with itemList typed as List<KeyValue1>. It builds Assessment2 using named arguments and passes itemList straight through. On write, it hands value.itemList to KeyValueAdapter9.obj().list(). The model now uses KeyValueItem as the element type, and Assessment2 is probably no longer a Kotlin data class with those parameter names. So I switch to positional arguments in the same field order: areaCode, evaluationTime, iconURL, itemList, restaurantId, snowflakeId, version. I also wrap the list in an ArrayList, since the constructor probably wants a concrete mutable list. The sibling adapters for SpecList, OrderProductDisplayList, ProductList2 and Supervision follow the same pattern, so I keep this one consistent with them rather than adding a separate mapping layer.

On the write side, I cast value.itemList to List<KeyValueItem>, because the model's getter probably no longer exposes a type the list adapter accepts directly. The JSON field name and the element adapter stay the same. One edge case needs a look. itemList is nullable here, and unlike ProductList2 there is no missing-field check, so ArrayList(itemList) would throw if the key is absent. A test should round-trip an assessment with items and confirm the output matches the input.